The token refresh worker carries a comment saying a cast throws when the response data is not AuthData and that this fails the work. No such cast exists any more, and the AuthData import is unused. Misleading comments and dead imports should go.

In doWork, RefreshTokenWorker calls authApi.refresh with a RefreshRequest built from authData.refreshToken. It then hands refreshResponse.data straight to authRepo.save and returns Result.success(). Any exception is caught and fails the work. The comment above the save still describes a cast to AuthData, but the code does no cast, so the comment describes behaviour that is not there. That is probably also why the com.pk.data.network.response.AuthData import is unused. The failure path is still the catch around the whole call, not a type check.

I am only deleting the comment and the import. I am not rewording the comment, because once the cast is gone the behaviour needs no explanation. Before removing the import, I need to check that nothing else in the file uses AuthData. I also want to confirm that the type of refreshResponse.data matches what authRepo.save expects, since the build would catch any mismatch. Runtime behaviour does not change. A test should show that a thrown refresh call fails the work and a successful one saves the data.